The Waiting hint view has no way to show an HTML hint whose links run app code. Callers such as the OCR result screen's "重拍" (recapture) link need a tapped link to run a callback, not open a URL. Without that, each caller rebuilds the same span wiring by hand.

Waiting already has a set overload that takes a drawable and a CharSequence plus a boolean, and it puts LinkMovementMethod on the hint TextView so links respond to taps. What it lacks is a way to send those taps to a Runnable. OcrRstActv does this itself today. It parses the HTML with Html.fromHtml, sets it on a TextView, and then calls setUrlSpan, which is moving from Utils to TK12yuwen in this round. I'll add an overload that takes a drawable, an HTML string and a Runnable. It calls the existing set with Html.fromHtml(html) and false, then calls TK12yuwen.setUrlSpan(hint, onLinkClick).

Reusing the existing set keeps the drawable and text handling in one place. I probably don't need to know what the false flag does beyond what the existing overload already does. The order matters, because setUrlSpan must run after the text is on hint or there are no spans to replace. A test should check two things: tapping any link in the hint runs the Runnable, and the drawable still shows.